The article header binding loads the thumbnail and source icon through Glide with calls named `t`, `q` and `L1`. The public Glide API has no such calls, so the code is unreadable and probably fails against the real library. It should use the public Glide API and keep the same image-loading behavior.

Right now the header binding in ArticleBinder calls `Glide.t(headerView.getContext()).q(...).L1(...)` twice. The first call loads `article.getThumbnail()` into `image`, and only when the thumbnail is non-null. The second loads `article.getIcon()` into `icon` every time. The surrounding logic stays as it is: show the app bar when a thumbnail exists, hide it when one does not, and only touch visibility when it actually differs. The click listener also stays the same. The only problem is that these Glide method names are unclear and are not the library's public API. The fix is to use `Glide.with(context).load(url).into(view)`, which matches what the other binders in the class are moving to.

The same naming issue runs through the rest of the project: in this class's other binders, in the YouTube fragment and view, and in the androidx imports and fragment lifecycle overrides. So the cleanup has to be applied consistently across those files, not just here. A test should pin down two things. With a thumbnail, the app bar becomes visible and the image request targets `image`. With a null thumbnail, the app bar is hidden and only the icon loads.